The toolbar updaters are still tied to the old `net.elrarix.ApiResponse` class. Toolbar items now come from a page's "toolids" description, with the label under a `content` field. `ToolContentUpdater` must read and show that label so tool labels keep appearing correctly.

Right now `ToolContentUpdater` imports `ApiResponse` from `net.elrarix`. It sets the tool handler's label and label span from `item.data.text`, then hides item 10 when `item.visible` is "0". Toolbar items will be described by a new `tooldata.ApiResponse`. It will parse a tool entry from the keys `ToolBarPresenter.toJson` writes: id, visible, enable, eventName, animate and a `ToolItemData` data object. The label field on that data object is `content`, not `text`, so the updater has to switch to that type and that field name.

I'm changing only the import and the two label reads. Both `setLabel` and `setLabelSpan` must take the same `content` string so they stay consistent. The visibility check on `item.visible` keeps working because the new class still has a `visible` string. `ToolVisibilityTask` needs the same import swap. Any other users of the old class probably need a look too.

A useful test is to build an item with `ApiResponse.fromJson` from JSON with a data content value and check that the handler gets that label and span. A null `data` object from `optJSONObject` should also be covered, depending on how `ToolItemData.fromJson` handles it.